The confirmation dialog crashes with UninitializedPropertyAccessException when the system recreates it, for example after rotation or a process restore. Its model is only set through create(), so a recreated dialog has no model. It should close itself quietly rather than crash the app.

Today ConfirmationDialogFragment keeps its content and callbacks in a lateinit uiModel that only create() assigns. initViews reads uiModel.header and the other fields straight away. When the framework recreates the fragment from saved state, it builds a fresh instance through the no-arg constructor, and create() never runs. The first read of uiModel in initViews then throws. The model holds listeners, which probably can't go into a Bundle, so restoring it isn't realistic. A dialog whose callbacks are gone is meaningless anyway.

My plan is to check ::uiModel.isInitialized at the very start of initViews and dismiss when it is false, returning before any binding code reads the model. I'll also rewrite the property's doc comment so it explains this behaviour. Some things still need a look: whether dismiss() is safe to call at that point in ChatBaseDialogFragment's lifecycle, and whether any other override reads uiModel before initViews does. A test should recreate the fragment without create() and assert that it dismisses without throwing.